The JSON model classes, including AppData and the model package classes such as FirebaseModel, CheckModel, CategoryListModel, BGCategoryListModel, BGImgListModel, AddLinksModel and GradientColor, mark their fields with annotations from a package called m9, using the unclear names a_2 and c_2. Readers cannot tell what these do, and there is no guarantee the JSON parser honors them. Each field should instead be tied to its JSON key, such as "InterTimerSec", "cat_id" or "package", in a way the Gson library recognizes. Every key and every field should stay as it is, so parsing produces the same objects.

Today every field in AppData carries m9.c_2 with the JSON key as its argument. Some fields also carry m9.a_2: in AppData these are zm, fc, am, fd and ov, and in the other model classes it is every field. The argument shows that c_2 plays the role of a key name, and the pattern suggests a_2 marks fields to include. But the names are unclear, and I cannot show that Gson reads them. If the parser ignores them, it probably falls back to the Java field names. Those often differ from the keys: interTimerSec against "InterTimerSec", catId against "cat_id", _package against "package". Such fields would quietly stay at their defaults.

The direct fix is to use Gson's own annotations: SerializedName for c_2 and Expose for a_2, keeping each key string exactly as it is. I could write a custom field naming policy or map the fields by hand in a deserializer, but the key strings already sit beside each field. Swapping the annotation keeps that mapping in one obvious place. I also want to keep the a_2 pattern one for one rather than adding Expose to every field. If any Gson instance is built to skip fields without Expose, adding it to the other AppData fields would change what that instance handles. Whether such a builder exists still needs a look.

Defaults must survive. UnityTestMode=false, UnityGameId="YOUR_UNITY_GAME_ID", GradientColor's angle and gradientRadius at -1, and isLinerHorizontal and isFree at 1 all rely on Gson leaving a field alone when its key is missing. Switching annotations does not affect that. Boxed fields like CheckModel.forceUpdate remain null when their key is absent. The project also needs the Gson dependency on the classpath. I still need to check whether anything else imports m9.a_2 or m9.c_2 before that package can be considered unused.

A test should parse a sample AppData JSON and check that interTimerSec, adEnable, sponsoredAds and zm come through under their exact keys. It should also check that UnityGameId keeps its placeholder when its key is missing. A second case should map "package" onto CheckModel._package and "cat_id" onto CategoryListModel.catId.